In the profile screen's "Enter your name" dialog, the code that collects and saves the user's name names its variables after "status". This is probably left over from the status-editing dialog. It reads as if the dialog edits the status, which confuses anyone maintaining the profile screen. The variables should say they hold the user name. The dialog's behaviour must not change.

The name dialog builds an EditText called input_status. It fills it with BidoSettings.getUserName() and adds it to the vertical LinearLayout. In the positive button's onClick, it reads the text into a local String called status. If that is non-null and non-blank after trim, it sets tv_profileUserName, calls BidoSettings.setUserName, and passes the value to MainHelper.setUserCredentialPrefValue in the name slot, between the phone and the selected language. Then it sets the profile-updated pref. Everything here is a user name, yet every identifier says "status". Someone comparing this dialog with the status dialog could easily think the wrong field gets written.

I'll rename input_status to input_name and status to name, and touch nothing else. A final local captured in the anonymous listener keeps working under a new name. The blank check, the order of arguments and the calls to set prefs stay exactly as they are. Renaming could clash with another name in scope, so I should check that no field or parameter called "name" is in scope in the enclosing method. There is no behaviour to test. A manual check that entering a name still updates the label and the stored credentials is enough.